In the questionnaire personal-answer list, a question with no chosen options can show another question's answer once its row is recycled while scrolling. Such rows should show an empty answer, so users never see an answer they did not give.

In convert, QuestionnairePersonalAnswerAdapter sets the title for every row. It sets R.id.answer only when ListUtils.isListNotEmpty(getOptionVo()) is true. With one option it shows that option's content bare. With several it builds a numbered, line-separated string. When the list is empty it does nothing, and the comment even calls that "leaves the answer text unchanged." Because holders are reused, a recycled view keeps whatever answer the previous item bound. A question with no chosen options then shows a stale answer.

The fix is an else branch that sets the answer to an empty string. This matches how the corner radii and the divider are already set in both branches for the same reason. Hiding the view would be another option, but the layout for unanswered rows should probably stay stable, so clearing the text is simpler. I'll update the comment to say an empty list clears the text. A test should bind a row with options, rebind the same holder with an empty or null option list, and check that the answer text is empty.